The batch-save endpoint `/saves2.do` reports duplicates backwards. When every drug in the batch is new, it answers "有相同数据,保存成功" as if some already existed. When a drug with the same name1, name2 and name3 is already stored, it answers a plain "保存成功". Users rely on this message to know whether items were skipped, so it must say "有相同数据" only when something actually was.

In saves2, each entry parsed from name3 is looked up with `findAllByName1AndName2AndName3`. When the result is empty, the drug is saved and `flage` is set to true in the same branch. So `flage` records "something was saved", while the response probably reads it as "a duplicate was seen". I want to keep saving only when the lookup is empty, and set `flage` in an else branch when a match exists. That is a smaller fix than renaming the flag or flipping how the message is chosen. The duplicate skip itself already works and stays the same.

A test should pin down the sequence. A fresh batch of a and b gives "保存成功". A second batch of a and c then gives "有相同数据,保存成功". Listing through `/all.do` afterwards should show exactly a, b and c, with no second a. I also want to assert the current reply to malformed name3 JSON, the parser message followed by the raw input, so the error path stays covered. I probably need the hamcrest `contains` matcher to check the order of the stored names.